In JobDetailActivity's click handler, three branches match raw integer view ids instead of R.id references. Those numbers break silently whenever resources are regenerated, so the contact text, message row and share icon could stop responding to taps. The branches should keep working across builds.

The `when` in onClick already matches most views by R.id, such as job_detail_liuyan_tv, but three branches compare against bare integers: 2131298509, 2131298513 and 2131298519. Android resource ids are assigned at build time and are not stable. Once the resource table shifts, these literals no longer match any view, and the branch for the contact text (the mSource == 1 apply-or-SeekLink logic), the HR activity popup on the message row, and the share icon's popup choice become dead code. The fix is to replace each literal with its symbolic id: job_detail_msg_contact_tv, job_detail_msg_ll and job_detail_share_iv. Keeping the numbers and adding a comment would leave the fragility in place.

I need to confirm that those ids exist in the layout and are the views the numbers currently point at, and that each view has this activity set as its click listener. The same cleanup is probably worth doing in other screens that match on literal ids. For testing, an instrumented click on each of the three views should reach its branch: the share icon should show one of the two contact popups, chosen by mSource. The branch bodies stay unchanged.